OrderGroup still refers to its contingency type, trading mode and order origin types, and to the text formatter, through the old CVS.trading packages. The rest of the order code now uses CVS.order and CVS.order.text. Until OrderGroup follows, it disagrees with its callers and may not compile against the consolidated types. Its behaviour must stay exactly the same.

OrderGroup names its types by fully qualified names rather than imports. The destination field and its setter and getter use CVS.trading.model.ContingencyType. getSide returns CVS.trading.model.TradingMode, taken from the first item's pricing. getTimeInForce returns CVS.trading.model.OrderOrigin. toString delegates to CVS.trading.text.OrderTextFormatter.describeTicketTreeVerbose. Neighbouring classes are moving the same enums to CVS.order: MultiLegOrder's fields, for example, and imports elsewhere that use CVS.order.OrderOrigin and CVS.order.ContingencyType. So OrderGroup is left holding types that callers no longer pass or expect. The formatter is already imported as CVS.order.text.OrderTextFormatter in another file, so toString has to point there as well.

I'll keep the fully qualified style and only change the package prefixes. Switching to imports would be tidier, but it would widen the edit, and the explicit names make the move easy to check. The other method bodies, including the first-item loops, stay untouched. One thing still needs a look: whatever getSide and getTimeInForce read from each item must already return the CVS.order types. A test should confirm that a group returns the destination it was given, that it takes side and origin from its first item, and that toString produces the same verbose tree text as before.